The discovery news list adapter still refers to the old shared helpers for stored preferences, event reporting, and opening the in-app web page. Those helpers have been renamed across the project, and other screens have already moved over, so this adapter no longer builds. Please bring it in line with the current helper names so the app compiles again. Nothing visible should change. Tapping a news item should still grey its title and remember it as read, still open the article in the in-app web view with the section title, and still send the same "CustomizedClick" analytics event.

The adapter has three jobs that lean on shared utilities. It keeps a record of read news in one preference string under "key_discovery_news_read". Each unique key is appended with a trailing '#', and setViewNewsTitleColor checks for the key plus '#' to decide whether a title should be grey. When an item is tapped, setReadNewsTitleColor appends the key, saves the string back, and greys the title at once. The tap then opens the article through the KfjsqWebViewActivity static launcher with the context, titleName and the item's URL. Finally, uploadReadEvent builds a map with click_page "find", click_position and click_content and reports it as "CustomizedClick".

The adapter breaks because those utilities have been renamed project-wide. PreferenceUtil is now PrefsUtil, as the share and invite activities already use, where init becomes initPrefs and getString keeps its (context, key, default) shape. The event helper is now AnalyticsTracker with track2, and the web page launcher is openWebPageSimple. This file still imports EventReporter and PreferenceUtil and calls KfjsqWebViewActivity.start, so it fails to compile against the updated helpers.

I'll make a straight substitution and nothing more. PrefsUtil.getString and putString take the place of the PreferenceUtil calls, keeping the same key and the null default. AnalyticsTracker.track2 takes the place of EventReporter.report with the same context, event name and map. openWebPageSimple takes the place of start with the same three arguments. I could also tidy the read-list storage here or fold the six nearly identical click listeners into one method, and the repetition invites it. But that would mix a behaviour change into a rename and make it harder to confirm that nothing shifted. The rename should stand alone.

Some things I still need to confirm rather than assume. I haven't yet checked that openWebPageSimple really takes (Context, String title, String url) in that order, and not url before title. It probably matches, since it replaces start one-for-one, but a swapped pair of Strings would compile silently and show the URL as the page title. The same goes for track2: I need to check that it sends the map under the given event name just as report did, and is not a variant that drops or reshapes properties. The "2" suffix is unclear. PrefsUtil.putString should still write synchronously enough that the next getView rebind sees the new key.

The call to the web page launcher appears six times. There are one-, two- and three-image holders, each in two code paths, and every one has to move, or the file still won't build. That makes them easy to miss but also easy to catch, since the compiler will flag any leftover. The imports for Logger, TutorDataAutoTrackHelper and the entity classes don't change. I should also probably grep the rest of the project for remaining uses of the old names, since other files change alongside this one.

A test should pin down the tap path end to end. A tapped item with a non-null URL and unique key should append the key followed by '#' to the stored read list, turn its title cl999999, launch the web view with titleName as the title and the item URL, and emit "CustomizedClick" with click_page "find", the section name and the news title. A second test should bind a list where one key is already stored and check that only that row comes up grey. An item missing its URL or unique key should do none of these things.